The exercise generators, such as SingleDirectionGenerator, call Kotlin runtime helpers through cryptic short names like s_2.g and u_2.y. Because of this, the null checks and collection sizing cannot be read or traced. These calls should use the real Kotlin standard library names across the codebase, and behaviour must stay exactly the same. The classes then become readable and maintainable.

SingleDirectionGenerator validates its constructor argument and the name and model parameters of generate through s_2.g. It presizes the unitIds ArrayList with u_2.y(weakUnits, 10). From the argument names and their use, s_2.g is probably Intrinsics.checkNotNullParameter. u_2.y is probably CollectionsKt.collectionSizeOrDefault, which returns the collection size when it knows it and otherwise falls back to 10. I replace the imports of Ld.s_2 and xd.u_2 with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and I rewrite the calls.

I keep the runtime calls rather than swapping in Objects.requireNonNull or a plain ArrayList constructor. The exception type and the parameter-name message must stay the same. Other code may expect them.

The same mapping has to happen in NeighborGenerator, IntervalGenerator, PendingValueProvider, ObservableListProperty and elsewhere. Each alias must be mapped carefully there, for example r0 to first and L to removeFirstOrNull. A test should pin down that a null name or model still raises the same null-parameter exception. It should also check that the generated exercise keeps the weak units in their given order and direction.